The settings screen test for version, pages and logout only checks that the cache size label is non-empty. It never checks that the size is reported correctly or that "clear cache" actually empties the image cache. A regression in either would go unnoticed. The test should pin down the displayed size for a known cache file, and show that confirming the clear dialog deletes the file and resets the label.

Right now `settingsOpenTheirPagesAndLogOut` builds `SettingActivity`, checks `tv_version_name` reads "V1.3.0", and waits only until `tv_cache_size` is non-empty. Any string passes, including a wrong size, so the cache-size and clear-cache features are effectively untested. I want a known input, so I'll write a 2048-byte file named page.html into the directory `StorageUtils.getOwnCacheDirectory` returns for "/caoteng/bicycle/". I'm assuming that is the directory the activity measures and clears; that still needs a look in the activity. The write has to happen before the activity is built, so the first size computation already sees the file. I then wait for "2.00KB", which probably reflects how the activity formats sizes. The formatting code is worth checking so the expected string matches exactly.

Next I click `setting_clearcash`, take `ShadowDialog.getLatestDialog()`, and click `tv_tips_dialog_confirm`. Then I wait for "0.00KB" and assert the file no longer exists. Checking only the label isn't enough, because the activity could reset the text without deleting anything. The size work may run off the main thread, so I keep `waitFor` instead of asserting right away. Using `Files.write` means the method now has to declare `throws Exception`. The rest of the test is unchanged.